Several view classes import common AndroidX helpers under aliases that hide what they are. In the gas level view, ContextCompat is imported as ContextResourceHelper and ResourcesCompat as ResourceLoader. Readers have to look up the import block to learn which library call each line makes, and the same class is called different names in different files. The imports should use the real class names everywhere, so the code reads plainly and searches by class name find every use. Behaviour must not change.

GasLevelView currently reads its three level colours, the text colour and the fuel icon through ContextResourceHelper, and loads the SF Pro Text Medium font through ResourceLoader. Both are only aliases, for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. The calls themselves are right. The trouble is that the aliases suggest project-specific wrappers that do not exist, and a grep for ContextCompat or ResourcesCompat finds only the import lines in this file. I'll drop the "as" clauses and change every call site to the real class name. I don't see any clash with other imports in this file that would force an alias, so plain names work.

This is a pure rename, so colours, drawable, font and text size stay exactly as they are. The same cleanup applies to the sibling views. CommonLoadingButton uses ResourceLoader and a StyleableAttrs alias for R.styleable, and its comment about indices 0 to 3 should name R.styleable.CommonLoadingButton directly. HeaderView and YandexPayButton use q_2, DrawableUtils/DrawableLoader, Language, YandexPay, lazyValue and ViewCallbacks, where the names behind them are unclear or misleading. After removing an alias I need to check that no leftover reference to it stays, because the compiler will catch that. No new test is needed. A successful build, plus the existing rendering or screenshot tests if there are any, shows that nothing changed.